The live room "more" dialog does not build against the current preferences and account-switching helpers: the switch-account entry, the check that decides whether the first class of games is listed, and the record kept when a new game is opened all call methods the helpers do not offer. The dialog needs to compile and keep its current behaviour.

Today the item with type 34 calls SwitchAccountsManager.INSTANCE.switchAccount(mContext), reports "999355" and dismisses. The section builder only adds play_type 1 games when AppPreferences.isGameSectionEnabled() is true. Opening a game with getGm_isnew() == 1 calls markGameSeen(gameId). These names no longer match what AppPreferences and SwitchAccountsManager expose. Other callers are being moved to the helpers' own names as well, such as setBooleanState and getFirstSweetHand, so this looks like call sites drifting from the helper APIs rather than a gap in the helpers.

I would point each call at the method the helpers really have: showSwitchAccountDialog, isFunPlayGame and appendOpenGame. I won't add aliases to AppPreferences, because that would keep two names for one stored value. showSwitchAccountDialog probably opens a picker instead of switching straight away, and I still need to confirm that is what this menu entry should do. The analytics call and dismiss() stay as they are. A test should pin down three things: type 34 opens the switch dialog and logs the event, play_type 1 games appear only when the preference is on, and a new game's id is recorded before it opens.